The event upload can lose analytics events for good. Stored events go to the server in batches, and a saved upload position records how far the upload got. When one batch is rejected, later batches in the same run are still sent, and if one of them succeeds the saved position moves past the rejected events. Those events are then never retried and are later cleaned out of local storage. A failed batch should leave its events, and every event after them, to be sent again on the next run. The upload code also has to build against the database's current accessor names.

Right now reportEvents reads the saved position from walletDao, deletes rows up to it, loads every event with a larger id, and sends them in batches of at most 100 through reportBatch. reportBatch returns nothing. On success it writes the batch's largest id into the position row and adds to count. On failure it only logs the response code and message. The loop in reportEvents never learns which of the two happened, so it goes on to the next batch either way.

That is where events get lost. The position is a single high-water mark: EventDao.getEventsAfter reads only ids above it, and deleteBefore drops everything up to and including it. If batch two fails and batch three succeeds, the position jumps to batch three's last id. Batch two's events are then never read again, and the next cleanup deletes them. A single number cannot record a gap, so I don't want to skip a failed batch and keep going. I also don't want to retry it on the spot, because that would keep hitting a server that just refused it, all inside one run. Stopping is the clean fix. reportBatch returns true only after the position update and the count increment, and false on a non-success response. The loop breaks on false, so the position stays at the end of the last accepted batch and the next run starts right at the failed one. Exceptions, including the one from the !! on reportPosition, still go to the catch in reportEvents as before.

The same code also has to follow the database class. AppDatabase is now a Room database that declares eventDao() and walletDao() and is reached through getDatabase(context), which is what the application start-up calls now. So getInstance, getEventDao and getWalletDao in the insert path, in reportEvents and in reportBatch all become the new names. Any other callers of the old names still need a look.

A few edge cases. If the very first batch fails, the position does not move and every loaded event stays stored. Events that are never sent in a stopped run keep ids above the position, so deleteBefore leaves them alone. A test should use a fake API that accepts the first batch of 250 stored events and rejects the second. It should check that the position equals the first batch's largest id, that the third batch is never sent, that count grew by only the first batch's size, and that the next run sends the remaining events starting with the rejected batch.